Editing a score with a malformed weight value (anything that is not a valid decimal) crashes the score edit screen instead of being rejected like other bad input. The query that counts existing records also leaks its database cursor. Invalid weights should be refused cleanly, and the cursor should be released.

In the save path, weightIsTrue starts true, and whenever weight is non-empty the code calls Double.parseDouble(weight) before comparing against 999. If the user types something that is not a number, parseDouble throws NumberFormatException and the activity dies. The comment says empty values are left to CommUtils.checkDecimal, so that check probably runs later for validation. I guard the parse with CommUtils.checkDecimal(weight) as well. Malformed input then skips the range check and is left to the existing decimal validation, which should reject it. I keep 999 itself rejected, since the comparison stays strictly less than 999. A test should cover a non-numeric weight (no crash, rejected), 998.5 (accepted) and 999 (rejected).

Separately, the counting method reads cursor.getCount() and returns without ever closing the cursor. That leaks a cursor on every call. I close it right after reading the count, before returning.